The wallet screens misbehave in a few places. In the voucher list, after looking at the expired tab and switching back to the usable tab, the "use" label on a usable voucher can stay hidden. In picker mode, tapping a voucher while a pull-to-refresh is reloading can return the wrong voucher or fail. The invoice request drops the order number the user types in. The invoice list keeps old rows on screen while a pull reloads it, and those rows can still be tapped. Each should behave correctly, and tests should guard against regressions.

MyBillActivity binds each voucher row in a branch per state. For state "1" it hides tv_item_outofdate, sets the background and sets the money colour, but it never touches tv_item_billuse. The expired branches probably hide that label. ListView recycles row views, so a row that showed an expired voucher can be reused for a usable one, and the label stays GONE. The fix is for the state "1" branch to set tv_item_billuse to VISIBLE itself, in the same way each branch already sets its own visibility and background. Clearing the label in one shared spot before the branches would also work, but it breaks the existing per-branch pattern.

onItemClick reads canList.get(arg2). The comment next to it accepts this because picker mode always shows the usable tab. That does not hold during a refresh: onRefresh reloads canList while the adapter still shows the old rows, so the position can point into an empty or changed list. The click should read adapter.getItem(arg2). The position comes from the rows the user can see, so the data must come from the same place.

InvoicingActivity reads the order number field but never puts it in the request map, so the server never gets OrderID. It needs to go in next to InvoiceTitle. For the invoice list, the intended behaviour is that a pull empties the list at once, so no stale row is left to tap. That means the invoice list activity has to clear its adapter as soon as onRefresh starts, not when the reply arrives. I still need to look at how it handles refresh today. DriverChooseActivity's test expects the same empty-then-reload behaviour from its pull, so those two should match.

In WalletScreensTest, the voucher test should add an expired voucher for the same user: mode "0" with a passTime one day in the past, put directly into the fake server. It should then click rb_billout and wait until the single row shows tv_item_billuse as GONE. After clicking rb_billcan, it should check that the recycled row shows the label as VISIBLE. Recycling is what triggers the bug, so the check has to land on the same row slot right after the tab switch.

For the picker, the test keeps a reference to the first row view, calls pick.onRefresh(), and then performs the item click with that old view. The expected result stays "30|id|0" with code 200. This pins down that the click uses what the adapter shows and not the list being reloaded.

The invoicing test should add et_invoicing_orderno to the ids it fills, with a value such as "1007". It should then assert that the stored invoice carries OrderID alongside the amount and title. After the result comes back to the invoice list, the test waits for one row, calls list.onRefresh(), and asserts that the list count is 0 straight away. It then waits for the row to come back before it checks the amount text.